The library module's screens and view models currently look up strings, ids, layouts, drawables and mipmaps through a separate `AppResources` class in `com.soltatro.library` rather than through the module's generated `R` class. This affects the goods detail view model, the account cancellation, forgot-password and auth binding screens, and others. We want every reference to point straight at the module's own `R` so resource lookups follow the standard Android convention and there is one source of truth for resource identifiers.

`GoodsDetailViewModel` imports `com.soltatro.library.AppResources` and passes `AppResources.string.submit` to `LoadingDialog.showLoading` in three places: `submit`, `matchGoods` and `loadActionResult`. The other classes follow the same pattern with `AppResources.id`, `.layout`, `.mipmap`, `.drawable` and `.string`. It is unclear why this indirection exists. What matters is that the code should reference the module's generated `com.soltatro.library.R`. I could keep `AppResources` and fix it up internally, but that keeps two names for the same identifiers. Switching each call site to `R` is mechanical and removes the ambiguity. The field names stay as they are (`submit`, `back`, `title`, `bg_o_y`, `icon_back_black` and so on), so only the owning class changes.

In this file, the edit is limited to the import and the three `showLoading` calls. None of the logic around the callbacks changes. Other files need the same swap, and I still need to grep for any leftover `AppResources` references, including Kotlin files and any other modules that may import it. Every referenced name must exist in `com.soltatro.library.R`. If `AppResources` names anything that `R` lacks, compilation will catch it. Before deleting `AppResources`, I should check that nothing else depends on it. Testing comes down to a clean build plus a quick check that loading dialogs still show the expected "submit" text.